The CryptoUtil class has built up clutter that makes it harder to read and review. It has locals that are declared and never used. Some variables have unclear or shouting-case names such as certf2, GIVENNAME, SERIALNUMBER, extland and mFrame. There is a loop that assigns each array element to itself, temporaries that exist only to be returned, and magic store-type numbers (4, 17) in the sample main method. I want this cleaned up with no change in behaviour. Signing, certificate installation, key listing labels, the file chooser results and token loading must all produce exactly what they produce today.

Right now CryptoUtil works, but it carries dead weight. In the key-listing loop, certSerialNumber is set to an empty string and never read. The sign-String method declares storeToSign and storeToEncrypt as null and never uses them. getStoreEntries declares storeToEncrypt the same way and never uses it. The file chooser method declares filename, sets it to null twice, copies the canonical path into it and then into res, and keeps a fileSelectionMode local that only ever holds JFileChooser.FILES_ONLY. It also has a loop that writes extland[i] = extland[i], which does nothing. loadToken stores the slot list in a temporary only to return it. None of this changes results, but every extra name makes a reader wonder whether it matters.

Naming is the other part of the problem. The certificate factory is called certf2 in two places, which hints at a certf1 that does not exist. The subject-DN parsing in both the key-listing path and getStoreEntries uses GIVENNAME and SERIALNUMBER as local names. That reads like constants and breaks normal Java style. I'll rename them to givenName and serialNumber, certf2 to certFactory, extland to extensionList and mFrame to frame. The parsing itself stays exactly as it is: the same uppercased split on commas, the same prefixes, the same substring offsets (3, 10, 13), and the same label order of serial number, comma, CN and optional given name. I'm only changing identifiers, so the produced labels stay identical.

In the signing path, the gost temporary only passes CMSSignedDataGenerator.DIGEST_GOST3411G to addSigner, so I'll pass the constant directly. In main, the bare 4 and 17 passed as store types are opaque. The project has KalkanStoreConstants, so I'll import it and use ST_ETOKEN and ST_PKCS12. I still need to confirm that those constants really equal 4 and 17. Otherwise the sample call would quietly point at a different store, so this is the one spot where I'll double-check the values rather than assume them. I'm not introducing a local enum or new constants in this class. The shared constants already exist and other callers probably use them.

The file chooser needs care, because its error strings are user-visible. The control flow stays the same. On approve with a regular file, res becomes the canonical path, or "[ERROR: ...]" with the IOException message. The other branches keep their messages. The frame is still disposed before returning. I'll drop the trailing mFrame = null, since the reference goes out of scope right after. Removing the self-assignment loop leaves the split array untouched, so KeyFileFilter gets exactly the same extensions, with no trimming added or lost.

Small syntactic tidying comes along with this: the redundant parentheses around storeToSign.getCertificate(alias) in the cast go away. I'm not touching the debug printlns, exception handling, or the comments describing label format and chooser error behaviour, because they still describe the code accurately after the renames.

To test it, I would pin down the observable outputs before and after. The key-listing label for a DN like "CN=IVANOV,SERIALNUMBER=IIN123" should still be "IIN123, IVANOV" plus the date, and a DN with GIVENNAME should still append it after a space. The file chooser should return the canonical path on selection and the same bracketed error strings on cancel or directory. loadToken should return what TokenUtil.loadSlotList returns. A check that KalkanStoreConstants.ST_ETOKEN is 4 and ST_PKCS12 is 17 would guard the main-method change.